The tree menu, meaning the soft-key menu and its submenus, is laid out against the full screen height. Its bottom rows and popups end up under the soft-key bar, where they are clipped and cannot be seen. The menu should stay entirely above the soft-key bar: anchored just above it, scrolling when there are too many rows, and with submenus kept above it as well.

In TreeMenu, paint anchors the non-popup menu at originY = AppHost.screenHeight - 4. The submenu layout decides overflow when h > AppHost.screenHeight. It computes scnt as AppHost.screenHeight / fh, and it clamps a popup's y so that y + slen stays within screenHeight - 4. All of these treat the whole screen as available space. Popups are clipped at the top of the soft-key bar, which AppHost exposes as bodyTop, so any rows placed below that line get cut off. The fix is to measure against AppHost.bodyTop everywhere TreeMenu uses screenHeight as its lower limit.

I considered only shifting the anchor. That would leave the overflow test and the row count still sized to the full screen, so a list taller than the space above the bar but not taller than the screen would never switch to scrolling and would still run into the bar. All four places have to agree on the same limit. The comments should also say the limit is the soft-key bar. The scroll-arrow rule still holds, showing scnt - 1 rows and keeping one row for the arrows.

Popup mode (mode == 1) still lets the caller set the origin, but the y clamp now bounds it by bodyTop. A test should check that the menu's bottom edge and an overflowing submenu's bottom edge both stay at or above bodyTop.